Today the rating bar on the composite chart detail screen slides in again every time the user reaches the bottom, and it keeps doing so until a rating is submitted. That repeated animation is distracting. The bar should slide in only once per screen visit.

Right now showRateAnimation runs the slide-in whenever result.rate == 1 and rateShown is false. rateShown only flips after the bar slides out following a rating. So each time the user comes back to the bottom, the TranslateAnimation from 1500 px to 0 over 500 ms restarts, and the bar jumps off-screen and slides back in. The field's comment even describes this repeat as intended, so the comment needs to change too.

I can't reuse rateShown for this. It marks something different: that a rating finished and the bar left. Setting it earlier would mix up the two states and might change how the slide-out path works. Instead I'll add a separate rateBarStarted flag. I set it just before the slide-in starts and check it in the same condition. This matches the flag I'm adding to the question detail and heart space result screens. A test should check two things: arriving at the bottom twice with rate == 1 starts only one slide-in, and rate != 1 never starts one or sets the flag.